The recharge and withdrawal record pages work, but the type values behind them are named the wrong way round: the 充值记录 tab is built with the "withdrawal" value. This misleads anyone reading or changing these pages. The names and comments should match what each page shows, and nothing visible should change.

Today WithdrawalOfPayFragment defines Withdrawal_Type as 1 and Pay_Type as 2. MoneyDataRecordActivity passes Withdrawal_Type (1) to the fragment titled 充值记录 and Pay_Type (2) to 提现记录. WithdrawalOfPayAdapter gives the diamonds/type/amount layout to rows whose type equals Withdrawal_Type, and its comment calls those rows withdrawals. The recharge page gets value 1 and the diamonds layout, so it behaves correctly. Only the labels are inverted.

My fix is to swap the names and keep the numbers, so Pay_Type becomes 1 and Withdrawal_Type becomes 2. The request and the adapter still receive the same integers on each tab. In the activity, each tab picks the constant that matches its title, and I rename fragment1 through fragment4 by their role. In the adapter, the branch checks Pay_Type and the comment describes recharge rows. I also document in the fragment what 1 and 2 mean. I keep the values and swap the names, not the other way round, because that is the change that leaves each tab sending the same integer and showing the same rows. Any other use of these constants elsewhere in the project still needs a look. A test should check that the 充值记录 tab sends 1 and shows the diamonds layout, and that 提现记录 sends 2 and shows the "金额：" layout.